When the WSDL generator runs in single-fault mode and a service has more than one fault class, each fault class writes its own `<message name="FaultMessage">`. The resulting WSDL has duplicate message definitions. Only one shared FaultMessage should be written, however many fault classes there are.

Today `generateFaultMessageElement` in `GenerateMessagesVisitor` checks `_singleFault` and, if set, writes a message named "FaultMessage" for every fault class it visits. In the other mode each class gets its own message named after its schema type plus "FaultMsg". In single-fault mode the name is constant, so a second fault class produces a second message with the same name. A WSDL with two messages of one name is probably rejected by validators and tooling. I'll keep a boolean on the visitor that records whether the shared message has been written, and return early once it is set. I prefer this over deduplicating the output afterward or tracking names in a set, because in single-fault mode there is only ever one name.

The flag lives on the visitor instance. If one visitor is reused across several WSDL generations, it needs resetting, probably in `InitGenerateMessagesVisitor`. That still needs a look. A test should use two or more fault classes in single-fault mode and assert that exactly one FaultMessage appears. It should also check that multi-fault mode still emits one `FaultMsg` per class.